In LtprListWin, the local that holds the empty-state layout is named layNotEnterd, a misspelling that doesn't match its resource id R.id.layNotEntered. That makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of unclear local names across the activities.

The list screen gets the LinearLayout for R.id.layNotEntered and stores it in a local called layNotEnterd. It then shows or hides that layout depending on whether database.getLatestRound() is greater than 0. The misspelling is the only problem. Anyone searching for "layNotEntered" finds the resource reference but misses the two setVisibility calls, and the name looks like a typo that someone might "fix" in one place and not the others. I'll rename the declaration and both uses to layNotEntered so the variable matches the id.

The variable is local to this method, so nothing outside it refers to it, and the rename changes no behaviour. The condition, the GONE/VISIBLE choice and the getMinRound() warning that follows all stay exactly as they are. The same cleanup is renaming unclear locals in LtprGen, LtprGenAdv and LtprMain, where each new name should be checked the same way. The change needs no new test. A compile and one check that the empty-state layout still appears when no rounds are stored is enough.